The Baidu location listener inner class in this activity is called `MyLocationLitener`, which is a misspelling. The same typo appears in several other activities and fragments. The class should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must stay the same.

In TaskReturningActivity, `getLocation()` creates a `LocationClient` and registers a new instance of the private inner class `MyLocationLitener`, which implements `BDLocationListener`. The class name drops the "s" in "Listener". Nothing breaks, but a grep for "MyLocationListener" misses it. The same misspelling is copied across the other task activities, TaskRecommendFragment and HomeFragment, including a javadoc reference in HomeFragment. MapActivity has its own variant, `MyLocationListenner`, plus an `mCurrentAccracy` field. I'll rename the class to `MyLocationListener` in every place at once, so nobody copies the old name forward.

Because the class is private and is used only at its declaration and in `registerLocationListener` in every file except MapActivity, where it is public and also backs the `myListener` field, the rename stays inside each of those other files. I'm only changing the name, not `onReceiveLocation` or the client options, so a clean compile is the real check. The files not covered here still need a search for any leftover "Litener".